The common preferences holder refers to its preference store and preference values through unclear one-letter type names, so it is hard to read, and callers cannot tell what library they are working with. It should use the preference library's real, readable type names, with the same stored keys and defaults.

Today CommonPrefs opens the "apalonplatfromcommon" SharedPreferences, requires it to be non-null, and wraps it in a store of type `c`. `getStoredValue()` returns an `a<String>` built with `store.a("k2", "")`. Nothing in those names says what they are. Other code also casts this value to `b` to call `get()` and `set()`. I will type the `store` field as `RxSharedPreferences` and make `getStoredValue()` return `Preference<String>`. Construction will go through the library's `RxSharedPreferences.create` factory rather than a direct constructor call, since that is the library's entry point. The `store.a("k2", "")` call stays as it is, so the key and default do not change.

The callers have to move as well. The Adjust module's casts become `RealPreference`, and the analytics tracker's lazy fields change type. Its logging and the other renamed types elsewhere are part of the same cleanup. A test should check that `getStoredValue()` still reads "" when nothing is stored, and that a value set on it reads back through the "k2" key.